In the library screen's rating bar listener, the rating value is held in a parameter named just `v`, which says nothing about what it is. Readers of the callback and of the `sendRating` call have to look up the signature to follow it. The parameter should have a name that says it is the rating.

The `onRatingChanged` override in `LibraryFragment` takes the new value as `float v`. When `fromUser` is true, it casts that value to an int and passes it to `CRPluginInterface.getInstance().sendRating`. The comments already explain that only user changes are sent and that the cast truncates, so 3.5 goes out as 3. The only problem is the opaque name `v`. I'll rename it to `rating` at both the declaration and its one use inside the `fromUser` branch.

A rename of a local parameter doesn't change the override's signature for the compiler. The `fromUser` guard stays as it is, and so do the truncating cast and the echo-suppression behavior. No callers or other files depend on a parameter name, so nothing else needs touching. No new test is needed beyond confirming that the build still compiles and that user-driven rating changes still reach `sendRating` as before.